The course list screen starts a network request for the course page. Nothing cancels that request when the screen closes. If the user backs out while it is still running, the result or error still arrives on the main thread and touches views or shows toasts for an activity that no longer exists. Also, when the request times out at the socket level, the user sees the generic "load failed" message instead of the "no network" message. The wanted outcome: leaving the screen drops any in-flight course request, and socket timeouts are reported as a network problem.

Right now the course loading method builds a params map with the page size and calls getCourses on the HTTP service. It subscribes on Schedulers.io and observes on the main thread. The Disposable that subscribe returns is thrown away, so the subscription lives as long as the request does, no matter what happens to the activity. Both consumers use the activity: the success path updates the list and views, and the error path calls getString and ToastUtils.show. A late callback after the activity has finished is therefore a likely source of leaks or crashes.

The simplest tie to the lifecycle is a CompositeDisposable field on the activity. I add each subscription to it and clear it in onDestroy before calling super. I prefer clear to dispose because the container stays usable, though after destroy that hardly matters. Storing a single Disposable field would also work for one call. But the composite copes with repeated loads (tab switches, or a future loadMore, which is empty for now) without overwriting earlier handles. Wrapping the whole subscribe chain in disposables.add changes nothing about threading or the callbacks themselves. Other call sites that subscribe to HttpManager in this class, if there are any, still need a look.

For error classification, the network-error branch checks ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A java.net.SocketTimeoutException is none of those; it is an IOException, not a java.util.concurrent TimeoutException. So read timeouts fall through to the generic message. Adding SocketTimeoutException to that condition fixes it. A test should check two things. First, finishing the activity before the response arrives produces no toast and no view update. Second, a SocketTimeoutException yields the error_not_net string while, say, a server error still yields error_load_fail.